The JAR signing and verification classes force-register the vendor IBMJCE security provider when they load. On JDKs without that provider, class loading breaks or prints errors. Signing and verifying should just use whatever providers the running JDK already supplies, so they work on any JDK.

Right now JARSigner has a static initializer that checks Security.getProvider("IBMJCE"). If the provider is missing, it reflectively instantiates com.ibm.crypto.provider.IBMJCE and adds it. Only InstantiationException and IllegalAccessException are caught. So when that class is absent, the failure from classForName is not handled here, and on a non-IBM JDK the class probably fails to initialize. JARVerifier and ClientSideJARAnalyzer carry the same block. ClientSideJARAnalyzer even references the class directly, so it won't compile without IBM's jars. I could wrap the block in a broader catch, but that keeps a dead vendor dependency around. Since the standard providers already handle the digests and signatures, I'll delete the static blocks outright and update the class Javadoc to say the JDK's own providers do the work.

After that, the Security, Provider and classForName usages may be unused in these files. Those imports and the helper still need checking. Tests should load, sign and verify a JAR on a stock JDK with no IBMJCE present.